The theme classes no longer agree on what to call the same things. LightTheme still extends the old base theme class and refers to the old colour-group enum, the old string-decoding helper and the old defaults-reset method. Sibling themes such as ColorScheme, DarkTheme and AppleTheme are being moved onto one shared vocabulary, so LightTheme is the odd one out and will stop compiling once the old names are gone. LightTheme should build against the same shared names as the other themes, and its colours, background drawable and flags should stay exactly as they are.

LightTheme's constructor passes the base class a decoded name, an empty mode string, a formatted description, the `R.drawable.wp8_light_background` resource, a frame colour of `Color.rgb(216, 216, 217)` and two `true` flags. It then calls `resetDefaults()` and fills in many colour entries through `put`. Some of those calls take a colour group from `ColorSet` (BASE, ACCENT, POSITIVE, INFO, MEMORY, SURFACE, MUTED) and an optional `ButtonState`. The base class is `BaseTheme`, and the name decoder is `TextDecoder.decode`.

The sibling themes are moving to a common set of names: `BaseDisplayStyle` as the superclass, `ColorRole` in place of `ColorSet`, `ButtonState` for key states, `StringDecoder.decode` for the name, `StringResources.format` for the description, and `applyDefaults()` as the initialiser. DarkTheme already uses `applyDefaults()` and `StringDecoder.decode`. AppleTheme and ColorScheme now extend `BaseDisplayStyle`. If LightTheme keeps the old names, it ties the build to types and methods the rest of the theme code is dropping. So I change it to extend `BaseDisplayStyle`, call `StringDecoder.decode` and `applyDefaults()`, and replace every `ColorSet.X` with `ColorRole.X`, keeping the same constant name each time. Every constant LightTheme uses needs to exist on `ColorRole`. ColorScheme's use shows LIGHT, ORANGE, GREEN, BLUE and PURPLE, and DarkTheme's shows ACCENT, RED, YELLOW and BLUE. I still need to check that BASE, POSITIVE, INFO, MEMORY, SURFACE and MUTED are defined there too.

I could add thin aliases so that `BaseTheme` and `ColorSet` forward to the new types, but that keeps two names for one concept, which is the problem I am fixing. A clean rename also lets the compiler point at any remaining use. `ButtonState` is already what LightTheme uses, so those arguments stay the same. The `UiUtils` helpers it calls (`darkenColorSteps`, `lightenColor`, `lightenColorSteps`) are on the same `UiUtils` class that AppleTheme and DarkTheme now use, so they need no change. `StringResources.format` and `EventGroup.decodeText` also stay as they are. The string arguments stay untouched.

The file sits in `com.lib` but refers to `R.drawable.wp8_light_background` without qualification. The other themes pass raw resource integers instead. To keep the symbolic reference and have it resolve, I import `com.calculator.fx570es.casiocalculator.R`. That package already appears in AppleTheme's `utils.Layout` import. Using the raw id would work too, but it would hide which drawable this is.

Behaviour must not change. Every colour literal, every role/state pairing and its order, the `null` role and `null` state arguments, and the constructor flags all carry over unchanged. One assumption needs checking: that `applyDefaults()` on `BaseDisplayStyle` seeds the same entries `resetDefaults()` did. If it seeds more or fewer entries, the `put` calls that follow would override a different baseline. The `put` overloads taking (key, role, state, colour) and (key, colour) also need to exist on the new base with the same meaning. In ColorScheme the matching helper is named `putColor`, so I should confirm which name `BaseDisplayStyle` provides.

Any other code that still refers to `BaseTheme` or `ColorSet`, such as theme registries or the code that looks up colours by group, has to move at the same time. A test should build LightTheme and assert that lookups return the same values as before for a sample of combinations. Examples: BASE with PRESSED gives `darkenColorSteps(baseBg, 2)`, ACCENT with DISABLED gives `Color.rgb(230, 184, 146)`, POSITIVE with null gives `Color.rgb(0, 187, 112)`, and MUTED with DISABLED gives `Color.rgb(192, 192, 193)`. It should also check that the background resource and the frame colour come through unchanged.